Click handling in the common view helpers has drifted into several near-duplicate extensions. Call sites use whichever one they find, so behavior and naming vary across screens. We want one consistent click listener that all screens use, starting with the create-account button in CategoriesFragment.

Today CategoriesFragment wires the logged-out create-account button through the `onClick` extension from `feature.common.view`. Elsewhere the same job goes through `setOnClickAction`, `setOnClick`, `setDebouncedClickListener` and `setOnDebouncedClickListener`. At least some of these debounce repeated taps, going by the comment in the schedule-visit adapter. I can't tell from the names which of the others do, so the behavior a screen gets depends on which helper its author picked. I'm converging every call site on a single `setOnSafeClickListener` in the same package rather than keeping the old names as aliases. Aliases would keep the ambiguity alive.

Here the change is just the import and the call. The lambda still calls `navigateToCreateAccount()`. Some call sites take the view as a lambda argument (`v ->`, `it`), so the unified helper has to pass the clicked view. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide check. A test should confirm that one tap navigates exactly once and that a rapid double tap does not navigate twice.